Any non-empty services list currently gets the route view holder, even when the list has no service that holder can display. getViewType sends such lists to the stub. The holder chosen should agree with getViewType, so items are not bound to the wrong holder.

Right now UIServiceViewHolder.newInstance looks only at whether uiServices is null or empty. Any non-empty list returns UIServiceRouteViewHolder. Its own doc comment says this can disagree with getViewType, which also applies the route holder's type check and otherwise picks the stub. When the two decisions differ, the holder created does not match the view type the adapter asked for. That probably leads to wrong or broken binding for lists that hold only services of other types.

The fix is to require UIServiceRouteViewHolder.hasListMyServiceTypeId(uiServices) as well, so newInstance uses the same test as getViewType. I keep the empty check first so the type check never sees an empty or null list. I reuse that existing helper rather than writing a second check that could drift. Anything else, including null, falls through to the stub path that follows the check. Tests should cover three cases: a non-empty list with no matching type id gives the stub holder, a list with a matching service gives the route holder, and null or empty still gives the stub.